The login and settings presenter and its merchant-info callback talk to the view through method names that no longer match what the settings screen exposes. Closing the loading dialog, showing messages and filling in the account, password, remote toggle, version, device code, activation time, tip, shop name, operate number, overtime and over-table number all go through the old names. The presenter side needs to use the screen's current method names so that the login, activation and settings flows build and behave as before. No visible behaviour should change.

Right now `LoginPresenter` drives its view with a `show…`/`hide…` vocabulary. It uses `hideLoading`, `showAccount`, `showPassword`, `showRemoteOpen`, `showDeviceNum`, `showActiveDate` and so on, plus `onShopChanged` once a merchant change finishes. `McInfoListener` does the same with `hideLoading`, `showMessage`, `showShopName` and `showSysTime`. The screen's methods are named differently. It has `dismissLoadingDialog`, `setShopAccount`, `setShopPwd`, `setRemoteSelected`, `setCode`, `setActiveTime`, `setTip`, `setShopName`, `setOverTime`, `setOverTableNum`, `showToast`, `handleLoginResponse` and `isTimeError`. So the presenter is calling a contract the view does not offer, and that mismatch is the whole problem.

I could add adapter methods with the old names to the view, or keep a second interface. Either way the screen would carry two names for each action and the drift would come back. I'd rather have the presenter call the view's real names directly. Every call keeps its argument and its position in the flow, so this stays a pure rename. `showError` still dismisses the loading before toasting. `fetchMcInfo` still dismisses, sets the activation time from `PreferenceStore.getActiveDate()`, toasts "激活成功" and notifies the push callback. `loadSettings` still reads each preference and forwards it. `McInfoListener` now toasts through `showToast` instead of `showMessage`. `isTimeError` is an odd name for what used to display the system time. It is unclear whether it only checks the time or also shows it, so I need to look at the view to be sure it still takes the `sysTime` value the same way.

One thing to keep an eye on: `onLoginSuccess` dismisses the loading dialog, and `onChangeFinished` dismisses it again. That was already true with `hideLoading`, but I should confirm `dismissLoadingDialog` copes with being called when nothing is showing. Beyond this file, the view interface and anything else that called the old names probably need the same update, so I'll search the project for the old identifiers.

A test with a recording fake view should pin the mapping down. `loadSettings` should push each stored preference into its matching setter, for example the device number into `setCode` and the password into `setShopPwd`. `fetchMcInfo` should dismiss the dialog, set the active time and toast the success text. On failure, `McInfoListener` should dismiss the dialog and toast the server message. On success it should store the merchant data, set the shop name and toast "获取商户信息成功".